The system notice screen behind the "/message/system_notice" route no longer builds, because the system message fragment it hosts has moved to another package and the activity's title setter was renamed. The screen should compile again and still show the "nick" extra or the default system notice title.

SystemMessageActivity is a BaseFragmentActivity that hosts SystemMessageFragment. It reads the "nick" extra from its intent and, when that extra is empty or missing, falls back to R.string.system_notice for the page title. At present it imports the fragment from appcore.modules.app.ui.pages.system and calls setPageTitle. The fragment probably now lives in app.callrecord.ui, and the base activity probably offers setTitleText where it used to offer setPageTitle, so both references break.

The fix is narrow: point the import at the new package and switch to setTitleText. The title logic stays the same. A null intent still gives an empty title, and an empty string still falls back to the resource. I should check that setTitleText takes the same argument type and updates the same title view. I should also look for other callers of the old package or old method name. A useful test opens the route with and without "nick" and checks the title shown each time.